The report-order screen's drag-and-drop adapter and its view holder use method names that describe what one implementation happens to do, not the touch event that triggers them. The same is true of the theme utility class and one of its lookups. Anyone wiring a new list into the touch helper has to guess which method fires on a swipe, a move, a pick-up or a drop. I'd like these callbacks and theme lookups renamed consistently across the app so their names match the event or thing they represent. The screen should behave exactly as it does today.

Right now ReportOrderAdapter implements the touch contract through removeItem and moveItem. Its inner OrderViewHolder implements clearBackground and applyBorderColor. These names come from the interfaces in the subnote.touch package. Theme values come from ThemeHelper: getSkin for the skin id, plus isDarkTheme, getPrimaryTextColor and the switch on/off icon getters. Everything works. The trouble is that the names describe effects, not triggers. applyBorderColor is really "this row was picked up for dragging", and clearBackground is "the drag ended". A second adapter that reacts to selection some other way would have to implement a method named for a border it never draws.

I'll rename the callbacks after their events. Swipe becomes onItemSwiped, move becomes onItemMoved, pick-up becomes onItemSelected, and release becomes onItemClear. ThemeHelper becomes ThemeResources. getSkin becomes getThemePackageName, because the value it returns is compared against package-style ids such as "skin.white.pink". I considered keeping the old names as deprecated delegates to ease the move. That would leave two names for the same thing in a small codebase, which is exactly the confusion I want gone. A straight rename across every caller is cleaner and the compiler polices it. I'm also taking the chance to rename SympDetailActivity.start3 to start, since the numeric suffix tells a caller nothing.

Bodies stay the same. onItemSwiped still removes the entry and notifies just that row. onItemMoved still sets activity.orderChanged on every move, even one that lands back where it started. onItemSelected still defaults to the purple border and picks a different colour only for the pink and yellow skins. onItemClear still sets the background transparent. The bind code keeps choosing main_card_60 or white_54 by dark theme. The switch still flips state by negating the id, so 3 becomes -3. The class comment on OrderViewHolder names the method that reads the activity's theme, so it has to follow the rename to onItemSelected.

Every method here carries @Override, so the interface declarations and every implementer must change together, or the build fails. ItemTouchAdapter and ItemViewHolder themselves need the new signatures. The ItemTouchHelper callback that calls them probably has to switch to the new names too, and I still need to check it for any other implementers. Every ThemeHelper reference in the project has to move to ThemeResources, and ReportSympAdapter is one of those. Any other callers of start3 need updating as well. I'll search for each old name instead of trusting that I know all the callers.

One edge case is a class that defines a method with the old name but has no @Override. That would compile quietly and simply stop being called. The search has to catch those as well as the annotated ones. Reflection or string references to these names would also slip past the compiler. That seems unlikely for adapter callbacks, but it's worth a quick search.

A test should pin down that behaviour is unchanged after the rename. It should check that a drag move reorders the list and sets orderChanged. It should check that a swipe removes exactly one row, and that picking up a row under the pink or yellow skin applies that skin's border while any other skin gets purple. It should also check that releasing clears the background, and that tapping the switch flips the sign of the id and swaps the icon. A clean compile of the whole project is the main guard that no implementer or caller was missed.